The callback adapter in the ads package still works against several short, unclear type and helper names. The reward and activity-result callbacks are typed with them, and the null checks go through an opaque helper. The Crashlytics log lines also use a message helper that has since been moved and renamed. This makes the adapter hard to read and review, and it drifts out of line with the rest of the codebase. The wanted outcome is that the adapter speaks in the standard Kotlin function types and null-check intrinsics, and uses the current log-message helper. Runtime behaviour must not change.

TaggedCallback is one adapter that implements several callback interfaces and picks a branch by kind. In b it casts target to a callback type named l_2 and null-checks it with m_2.e under the name "$tmp0". It then invokes the callback with the ActivityResult. In onUserEarnedReward it casts target to Y7.a_2, null-checks both the callback ("$onReward") and the RewardItem ("it"), and invokes the callback with no arguments. The Crashlytics branch builds its messages through util.LogBuilder.of.

The problem is readability and consistency, not logic. The names don't say what they are. Other code is moving to real library types: BridgeUtils now implements ILoggerFactory and Clock, and uses DispatchedContinuation, YieldContext and ensureActive. I want this file to follow the same direction. From how they are used, l_2 is probably a one-argument function type, a_2 a zero-argument one, and m_2.e a parameter null check. So I'll use Function1, Function0 and Intrinsics.checkNotNullParameter, and keep the same parameter-name strings so any null failure reports the same text. For logging, I'll switch to strings.LogBuilder.start. That helper has to exist in that package with that name, and I should check it returns a StringBuilder, since append and toString are still called on it. I'm choosing direct replacement over a thin local alias: an alias would keep an unclear layer alive.

Some edge cases need care. The casts now depend on target actually holding a Function1 or Function0. Whoever builds a TaggedCallback for these kinds probably passes Kotlin lambdas already, but those call sites still need a look. If something else is stored there, the cast throws where the old one might not. The null checks must still fire before invoke, and the check on rewardItem must stay even though the reward callback ignores it. The Crashlytics branch has to keep deleting the report file only after a successful enqueue. It also has to keep logging the path either way, with b on success and g on failure. The message prefixes must stay word for word.

Tests should pin down a few things. b forwards the exact ActivityResult to a Function1. onUserEarnedReward calls a Function0 exactly once. A null target or null RewardItem fails with the expected parameter name. For the task callback, a fake successful result should produce the "Crashlytics report successfully enqueued to DataTransport: " message. Then either "Deleted report file: " or "Crashlytics could not delete report file: " should follow, depending on whether delete succeeds.